The click handlers in ActionClickListener have local variables that are never read. In case 4 there is one holding PlayReplayContentActivity.Companion, and in case 6 one holding LibraryDeleteListActivity.Companion. They clutter the code and draw unused-variable warnings. They should go, with click behaviour left exactly as it is.

In case 4 of onClick, the handler casts target to PlayReplayContentActivity and then assigns PlayReplayContentActivity.Companion to a local named companion. Nothing reads that local afterwards. Case 6 has the same pattern: LibraryDeleteListActivity.Companion goes into libraryCompanion, which is also never used. The real work in each case is the null check on the activity and the calls to getReplayContentData or getAdapter().getCheckedItems(). None of it depends on those locals. I'm deleting the two declarations. I'm not replacing them with something like a suppression annotation, because the reads do nothing useful.

The one thing to keep in mind is that reading a companion field can force the class to initialise. In both cases the activity is already cast from a live target, so its class is loaded and initialised. Dropping the read should not change when anything runs. The same cleanup is going into ClickDispatcher and a few other classes.

A test for this file should click cases 4 and 6. It should confirm that replay data is still fetched and that the checked library items are still collected just as before.